When a volunteer opens the order screen, which has two tabs ("待接单" and "我的服务"), the tab titles and indicator use the tab library's default colours instead of the app's colours. The selected tab should be in the primary dark colour and the unselected one in the dark text colour, so the tabs are readable and match the rest of the app.

XWMOrderActivity shows the SlidingTabLayout only when there is more than one page. In that case it calls setViewPager and sets nothing else on the tabs, so the titles and indicator keep whatever colours the layout or the library supplies. The fix is to set the colours in code right after setViewPager, inside that same branch: indicator colorPrimary, selected text colorPrimaryDark, unselected text text_dark. I could probably put these in the XML layout attributes instead, but setting them next to the existing visibility setup keeps everything in one place, and it only applies when the tabs are actually shown.

For the test I extend the volunteerTakesAndFinishes test, where the volunteer sees two tabs. Right after the activity opens, tab 0 should read "待接单" in colorPrimaryDark and tab 1 should read "我的服务" in text_dark. I read both through getTitleView, checking each title's text and getCurrentTextColor together, so a wrong title or a wrong colour both fail.